The chip-and-PIN transaction service can only be built with an explicit Connector, and closing a transaction always tears down the reader link. The SDK now keeps one shared reader connection, so each transaction should run on that connection and leave it open afterwards. Apps need to be able to stop whatever the reader is doing without supplying a listener. They need to hand back the host's result as plain values rather than building an object. They should only have to implement the listener callbacks they care about. Callers using the spelling `startTranscationWithAmount` should keep compiling.

Today MIURATransactionService takes a listener and a Connector. Its closeTransaction() unregisters events, cancels timers and sends a KernelResetRequest when needed. It then always runs a ConnectionCloser on the connector before clearing connector and listener. With the connection now owned by ReaderController, that unconditional close would cut the link for every other service sharing it. The sibling services, MIURAInstallConfigureFilesService and MIURARemoteKeyInjectionService, are getting the same treatment. Their comments say the shared connection stays open when they stop.

I'll add a listener-only constructor that delegates to the existing one with ReaderController.getInstance().getConnector(). I'll also add a BluetoothDevice constructor with a null listener for callers that only want to stop the reader's current transaction. The device argument is not used. The shared connector is assumed to already be open to it, and I'll say that in the Javadoc rather than trying to open or check a link here.

For closing, I'd rather keep one code path than write a second close routine. So closeTransaction() becomes closeTransaction(true), and the new closeTransaction(boolean) wraps only the ConnectionCloser in the flag. The rest stays as it is: unregistering events, cancelling timers, the kernel reset, clearing cancelPending, and nulling connector and listener. With false, the service drops its own reference but the shared connection survives. cancelTransaction() reuses abortAndUnregisterEvents(null) instead of duplicating the reset logic. Its behaviour with a null listener, as in the device constructor, still needs a look.

The new onFinishOnlineAuthorisation(response, transactionRequestId, failed, reason) only fills an ApplicationInfo and forwards it to the existing method, so there is a single place where the host's answer is handled. The data goes through setData, the id through setTransactionId, failed through setFailed and reason through setResponseCode. ApplicationInfo.isSuccessful() returns whatever was given to setFailed. Its Javadoc says the service aborts when that is true, and the overload's Javadoc says the same, so a caller passing failed=true gets the abort branch.

On the listener interface, the three-argument onOnlineAuthorisationRequired becomes a default that forwards to a new two-argument form, which itself defaults to doing nothing. onWaitForUpdateTransactionStatus also gets an empty default, so listeners can skip it. The interface otherwise stays abstract, and listeners that already override the three-argument method keep working. Alongside this, startTranscationWithAmount forwards to startTransactionWithAmount so callers using that spelling still compile.

Several edits follow from other files moving. SessionStore now comes from the sdk utils package. parseDirectoryEntries returns ArrayList<MIURAApplicationSummary>, matching TransactionState.setDirectoryEntries, so the local variable type changes. The policy call is renamed to requiresPinPrompt with the same argument and surrounding conditions; I should confirm the policy class defines it with the old meaning. Tests should check three things. First, closeTransaction(false) never invokes the connection closer, while closeTransaction() still does. Second, the four-value onFinishOnlineAuthorisation leads to the same outcome as passing an equivalent ApplicationInfo, including the abort branch when failed is true. Third, a listener implementing only the two-argument onOnlineAuthorisationRequired receives the call when the service fires the three-argument form.